The shared animation controller interface is tied to one Spine runtime's track entry type. Implementations built on other Spine runtimes, such as spine2 and spine3, cannot return their own track entries. The interface should let each runtime's controller expose its native track entries without casts or wrappers.

Right now AnimationController imports com.esotericsoftware.spine.AnimationState and fixes getCurrent and getTracks to AnimationState.TrackEntry from that package. SpineAnimationState2 extends the spine2 AnimationState, and SpineAnimationState3 also extends an AnimationState. Each of them has its own TrackEntry, which is not the type the interface names, so they cannot satisfy those signatures honestly. I'll add a type parameter E for the track entry. getCurrent then returns E and getTracks returns Array<E>, and the spine import goes away. I prefer this to returning Object or adding a wrapper type, because callers keep the concrete entry type and the interface stops depending on any runtime.

The implementations then declare AnimationController<AnimationState.TrackEntry> against their own runtime. SpineAnimationState2 also needs a proper updateTrack in place of the unclear d() method, and its javadoc should name updateTrack. That override should advance only the requested track by setting the other non-null tracks to time scale 0, running one update, and restoring each saved scale. Users such as SpineTrackAction need their field parameterised with the spine TrackEntry, and raw-type uses elsewhere probably still need a look. A test should check that updateTrack moves only the target track's time and that the other tracks' time scales are restored afterwards.